The touch-handling method in ScrollPhysics is hard to read. Both the vertical and horizontal branches copy `this` into a local named `scroll` and then reach every field through it. The release checks also compare `AlertBox.pointerReleased == true`. The local looks like a separate object, which makes readers wonder whether another instance is being changed, and the method is noisier than it needs to be. Please tidy `updateTouch` so it plainly works on its own state. Dragging, tapping, long-press selection, overshoot and fling must behave exactly as they do now.

`updateTouch` has two nearly parallel halves. The vertical one runs when `vertical` is set and uses `pointerY`, `scrollOffset` and `displayOffset`. The horizontal one uses `pointerX`, `scrollX` and `displayX`. Each half starts with `ScrollPhysics scroll = this;` and then reads `regionX`, `regionY`, `viewWidth` and `viewHeight` into locals through that alias. Every later access to `history`, `touchStart`, `dragging`, `selectedIndex`, `flinging`, `flingVelocity`, `touchCount`, `columns`, `itemSize`, `maxOffset` and `maxX` also goes through `scroll.`. The alias is always `this` and is never reassigned, so it adds nothing. It only suggests to a reader that the method might be driving some other instance.

I want to drop the alias in both halves and refer to the fields through `this.`. I could use bare field names instead, but that makes fields and locals like `left`, `top`, `i` and `j` look the same in a method that mixes them heavily. Writing `this.` keeps that difference visible and maps one-to-one onto the current `scroll.` accesses, which makes a mechanical, easy-to-review rewrite possible. I am not going to merge the two halves into one parameterised routine. That would be the bigger cleanup the duplication invites, but it changes control flow and needs its own careful review. This pass stays strictly behaviour-preserving.

The other small cleanup is the release guard. `AlertBox.pointerReleased == true && ...dragging` becomes a plain boolean test in both halves. `pointerReleased` is a boolean and is used bare elsewhere, so the meaning is the same.

Since this is a textual rewrite, I have to be careful with anything that is not a field access. Comments talk about scrolling in plain words, and a blind replace of `scroll.` could catch prose, for example where a sentence ends with the word "scroll" followed by a period. Those comment edits need reading by hand. The arithmetic must come through untouched. In the grid branch, the row comes from `(scrollOffset + pointerY - top) / itemSize` and the column from `(scrollX + pointerX - left) / itemSize`. The -1000 sentinel for `touchStart` must stay as is. Halving `i` when the display offset is outside 0..max must stay. So must the ±10 fling cap scaled by 100. `AlertBox.pointerReleased` is still cleared twice inside the release block, and I am leaving that as it is.

No other code depends on the local name, because it is scoped to the method. Nothing outside this method should need to change. The `TouchResult` fields `index`, `clicked` and `dragging` are filled from the same state as before.

Tests for this should fix behaviour, not structure. A press inside the region followed by a release within 20 pixels of both the press point and the last sample should report `clicked` with the index under the pointer. That covers both single-column and grid layouts, where `columns > 1` combines row and column. Holding still for more than five ticks should select, and any movement after that should clear the selection back to -1. A touch that lands while `flingVelocity` is non-zero should stop the fling and block selection for that touch. A fast release inside the bounds should set `flingVelocity` to ±1000. A release past either end should settle `scrollOffset` or `scrollX` at 0 or the maximum. Running the same checks on the horizontal branch confirms both halves still match the behaviour they had before the rewrite.